The contacts sync can be asked to update only one contact when that contact is edited, but nothing checks what such a partial sync does to the other linked PTT numbers. If a one-contact sync dropped or duplicated the PTT and alert actions on contacts it was not asked to touch, users would lose those actions until the next full sync. We want automated coverage showing that syncing one contact leaves every other contact's actions exactly as they were.

The test helper runSync binds the app's sync service through the "android.content.SyncAdapter" intent and starts a sync for the contacts authority, always passing an empty Bundle. That only ever exercises a full sync. The existing tests use it to check that saved contacts get the PTT and alert profile actions and that a second full run adds nothing. No test drives the path where the sync is told to update one contact, which the adapter probably reads from a "CONTACTS_TO_UPDATE" long extra holding a contact id. That path could wrongly treat contacts outside the request as stale and unlink them.

I want to keep every existing call site untouched, so runSync(app, account) becomes a thin overload that delegates to a new runSync(app, account, extras) with an empty Bundle. The three-argument form hands the extras straight to the sync start call in place of the hard-coded new Bundle(). That is simpler than a separate helper that duplicates the binding and latch logic, and it leaves the 10-second wait unchanged.

The new test grants the contact permissions and saves Carol with "100*3*3" and Dave with "100*3*4". It runs a full sync first so both contacts are linked. Then it looks up Dave's contact id by querying Data.CONTACT_ID where DATA1 matches his number, and it asserts the cursor is non-empty before reading from it. It closes the cursor and runs a sync with only that id in the extras. Afterwards both numbers must show exactly PTT_PROFILE then ALERT_PROFILE. Comparing full lists rather than sizes pins the order and catches both missing and duplicated actions, for the contact that was synced and for the one that was not. If the production code mishandles this case, the test will show it, and the sync adapter then needs a look.